Today the office integration can only turn a Writer document into a PDF. We also need to hand out the same documents as MS Word 97 (.doc) and MS Word 2007 XML (.docx) files. The text fields should be recomputed first, as they are for the PDF, so the Word files don't carry stale values. The converted file should land next to the source, with the same base name and the new extension, and the caller should learn that file name. If the document cannot be loaded, the caller should get an error rather than a silent log entry. PDF generation must keep working as it does now.

Right now the PDF method builds the source path from strPath, the separator and strDocOriginal. It gets the Desktop from the remote service manager and loads the file hidden through an InputStream adapter over its bytes. If loading fails it only logs error 40000. Otherwise it computes strUbicacion with forward slashes, takes the XTextFieldsSupplier and refreshes the fields. It then calls pdfDocComponent, which always sets FilterName to "writer_pdf_Export", and afterwards stamps the header through doProcesarEncabezadoItext. Loading, refreshing and exporting all live in one method, and the filter is fixed, so a Word export has nothing it can reuse.

I don't want to copy that load-and-refresh code into two new Word exporters, and I don't want to add format branches to the PDF method, which also deals with headers and file_tmp naming. Instead I'll move the load-and-refresh part into a private loadDocument(strFile, unourl) that returns the loaded document, or null when loading fails. I'll also give pdfDocComponent a strFilter parameter. The PDF method then just calls loadDocument on strPath + separator + strDocOriginal and keeps its own flow. That means the strUbicacion computation, the export, the debug logging and the stamping step that reassigns toPDFFileName all stay as they are. A failed load is still only logged there, and toPDFFileName keeps its earlier value. The PDF filter will come from ClsConstantes.OO_PROPERTIES_EXP_PDF rather than a literal, so I need to make sure that constant exists and holds the same filter name as before. The DOC and DOCX filter constants have to be added next to it.

For the Word formats I'll add a package-level outputToFilter(strFile, unourl, strFilter, strExtension). It loads and refreshes through loadDocument and throws an Exception naming the file when loading returns null. It derives the output name by removing the last extension with the regex \.[^.]*$ and appending strExtension. It saves into the parent folder with backslashes turned into forward slashes, because pdfDocComponent appends the path to a file URL prefix. It returns only the bare file name. Two small classes in the same package, OOUpdateDoc and OODOCX, wrap this with the DOC and DOCX filters and ".doc"/".docx". Each keeps the resulting name behind a getter, so outputToFilter does not need to be public.

There are a few edge cases. A name like "a.b.odt" must become "a.b.doc", and the anchored regex handles that by removing only the last extension. A name with no dot just gets the extension appended. If the source already has the target extension, the output path is the source path itself. Because the bytes are read into memory before loading, the save would then overwrite the original. Whether that is acceptable probably depends on the callers and still needs a look. pdfDocComponent's name now misleads, since it serves every filter, but I'll leave it alone to keep the change small.

Callers that want Word output will need to be wired to the new classes. That still needs a look across the project, because I'm only providing the entry points here. If anything else calls pdfDocComponent, it needs the extra argument, although the method is private.

A test should check that the PDF path still exports with the same filter name and still ends with the stamped file name. It should check that the DOC and DOCX calls produce "name.doc" and "name.docx" in the source folder, with multi-dot names cut only at the last dot. It should check that a document that cannot be loaded makes the Word path throw while the PDF path stays quiet. Finally, it should check that a Windows-style path comes out with forward slashes in the store URL.